MessageActivity still calls the old service accessors, AppServices.dispatcher().send and adapters().getAdBase. The rest of the code has moved to the event-center and adapter-lookup API, so these calls have to move too. Otherwise the project is left with two inconsistent ways to post events and find adapters, and the build probably fails.

In MessageActivity's message handling, a splash ad config of mType 15 posts "ShowAd" for EventTrack.StarFavorSplash through AppServices.dispatcher().send. Other types go to showConfigAd, and if that fails the splash is hidden after 500 ms. A separate branch picks an ad adapter by the bundle's "Type": 201 to 204 map to "skm_odeeo", anything else to "skm_ad", looked up via adapters().getAdBase. Elsewhere, SKMAdManager and FirebaseRemoteConfigBase now post through getEventCenter().postEventData, and SKMAdManager looks up adapters with adapters().getAdapter. The package has also moved from service to services. So this file has to follow the same API.

I swap in getEventCenter().postEventData with the same arguments and adapters().getAdapter with the same keys. The type ranges, the null check and the 500 ms fallback stay exactly as they are. I still need to check that this file's AppServices import resolves after the package rename, and whether getAdapter's return type fits the SKMAdBase variable without a cast. A test should pin down that a type-15 config posts "ShowAd" on StarFavorSplash, and that types 201 and 204 resolve "skm_odeeo" while 200 and 205 resolve "skm_ad".